On the device details page the Wi-Fi switch misbehaves. Opening the page while the device has a network can raise a prompt nobody tapped for. After cancelling the disconnect prompt, the next tap does not reliably ask again. The switch should rest on its checked state and open something only when tapped.

When the knob size or extra space changes, `draggableUpdater` rebuilds the Off/On anchors and calls `dragState.updateAnchors` with only the anchors. By default that picks the anchor closest to the current offset, which starts at 0f, so it lands on Off. A checked switch therefore starts out on Off, and probably the value change is read as a toggle. I will pass `dragState.currentValue` as the target so updating the anchors keeps the value the state already holds.

The snap-back block is guarded by `dragState.targetValue == null`. In this API `targetValue` is probably never null, so the knob is probably never moved back, for example after Cancel. I will guard it with `!dragState.isAnimationRunning` instead, so it runs whenever the knob is at rest. Separately, the view model refetches the Wi-Fi config after forgetting the network, so the details drop it at once.

The instrumented test should pin down the following. Reopened details show HOME-NET with no prompt. Toggle, Cancel, and a second toggle asks again. After Disconnect, HOME-NET disappears. Reopening the details shows neither prompt until one tap opens CONNECT TO WI-FI.